The solution card loader still expects the older solution repository, answer repository and view-model store provider types. The rest of the solution screen has moved on: the page factory now takes the solution repo and answer provider interfaces, and the solution loader now takes a ViewModelStoreOwner. As a result, callers cannot pass the same objects to both the loader and the page factory. The loader should accept those same types and a ViewModelStoreOwner. A card that has not been loaded yet should start loading as soon as its data is asked for.

Today `buildSolutionCards` gets a `SolutionViewModel` from the view-model store provider and calls `loadCards` on it. It passes a preload value of 5 when `isTxy()` holds and 1 otherwise, plus the types list, the exercise and the ids. It also passes two lookups, `solutionRepository.loadQuestion(id).get()` and `answerRepository::getAnswer`. It then hands the view model to `DataSourcesKt.fromViewPagerModel`. The page factory and `SolutionLoader` now speak in terms of `SolutionRepo.getSolution` returning LiveData and `AnswerProvider.getScore`, so this loader no longer fits beside them.

I want the parameters to be the same repo, provider and ViewModelStoreOwner that the other pieces take. The card view model becomes `AnswerViewModel`, and the lookups change to `getSolution(id).getValue()` and `getUserAnswer`. `getValue()` returns null until the LiveData has a value, so the solution lookup can yield null, and loading has to tolerate that. I can't be sure `fromViewPagerModel` accepts this view model. Rather than rely on it, I'll return the `Cache2` directly as a lambda. If `getCachedCard(questionId)` is null, it calls `requestCard`, and either way it returns `getCardData(questionId)`. That way a page asking for a card it hasn't got yet starts the fetch itself. The miss check alone won't stop a second request while the first is still in flight, so `requestCard` probably needs to cope with duplicate calls, and I should check that.

Still to check: `AnswerViewModel` has to expose `loadCards`, `getCachedCard`, `requestCard` and `getCardData`. `ViewModelProviderFactory` has to accept an owner in its one-argument form. Every caller of `buildSolutionCards` has to pass the new types. A test should pin down three things: a cache miss triggers exactly one request, a hit triggers none, and the returned data is the view model's LiveData for that id.